Changing the payment method during a ride from the driver details screen sends the rider through screens meant for a new booking, such as authorization and waiting for a driver. The rider should stay on the ride's own screen, with the payment row showing the new card.

In `DriverDetailsViewModel`, after `updatePaymentMethodUseCase.updatePaymentMethod` returns, a `BookingResult.BookingConfirmed` result calls `onPaymentCompleted` with the booking's payment method id and booking id. A `BookingPaymentRequiresActionError` only calls `hideLoader()`. `onPaymentCompleted` probably drives the new-booking path, and that is how the ride tracking screen gets left behind. I'm swapping the two branches. On a confirmed result there is nothing more to do than `hideLoader()` and stay put. A requires-action result still needs the completion step, probably for the card's extra verification. I pass it `result.booking?.paymentMethod?.id` and `result.booking?.id`, using safe calls because that result's booking can be null. Any other result still posts `GenericDialogErrorEvent`.

Staying on the screen is not enough if the confirm use case turns the ride into `ASSIGNING_DRIVER`. So `ConfirmBookingUseCaseImpl` also keeps a placed ride that is in `CHANGING_PAYMENT_METHOD_REQUIRES_CONFIRMATION` and has a driver as it is, until the next fetch. The T7 flow test should record navigation destinations after confirm. It should assert that only `nav_graph_ride_tracking_driver_details` is visited, that the booking ends up paid by card-2, and that the row shows it.